Discovery items are dispatched on bare type numbers: 1 opens a route, 2 a theme, 3 a journal. These magic numbers are repeated across fragments, adapters and activities, so readers must guess their meaning and they are easy to mistype. Each check should state its intent by name, with no change in behavior.

In the discovery fragment's click handler, a DiscoveryItemVO with getType() equal to 3 opens JournalDetailActivity with its URL as "journal_url". Type 1 opens RoutesDetailActivity and type 2 opens ThemesDetailActivity, each passing the item as "find_item". Any other type does nothing. The same literals show up in the item adapter, the search activity, the older index fragment, the tag routes fragment and the event activity. There, comments have to explain what 3 means. I'll give DiscoveryItemVO named constants for route, theme and journal and swap each literal for its name.

The values must stay exactly 1, 2 and 3, so every branch keeps the same dispatch and the same fall-through for unknown types. The constants belong on DiscoveryItemVO because most sites compare that model's type field; the tag routes fragment compares an IFindItemVO's type instead. The event activity also compares a header id against 1. That is a different concept, so it should be named separately on FindItemHeaderTypeVO rather than reuse an item-type constant. Some remaining files probably still need a look for stray literals. A test should check that each type value still opens the same detail screen with the same extra.